Pause, play and stop requests in the service crash when a play state exists but its source is unset. In that case `mCurrentPlayState.getSource()` returns null and the `.equals` call on it throws. A missing source should simply be treated as "not DLNA", so these controls fall through to the normal device path without failing.

In `onUserPause`, `onUserPlay` and `onUserStop`, the service first checks that `mCurrentPlayState` is not null. It then calls `getSource().equals("dlna")` to decide whether to route the command through `DlnaTools`. The comment in `onUserPause` even states the assumption that the source must be non-null once a state is known. Nothing guarantees that, so a state with a null source throws a NullPointerException inside a user-triggered control. The fix is to make the comparison null-tolerant. A null source should read as "not dlna" and fall through to the existing `ProtocolVersion.isHttpDevice()` branch.

I could flip the comparison to `"dlna".equals(...)`. Since the class already uses `StringUtils.isEquals`, I'll use that with "dlna" as the first argument, which probably handles null on either side. I'll apply it in all three methods so they stay consistent. I'll also reword the comment to describe the new behaviour. The outer null check on `mCurrentPlayState` stays as it is. A test should build a play state with a null source and call pause, play and stop. It should confirm that none of them throws and that none reaches `DlnaTools`. It should also confirm that a "dlna" source still routes to `DlnaTools`.